Editing an existing member loses data when the member's details are saved unchanged. Their organisation resets to one in the first organisation category, and their payment status is not shown as it is stored. Both should keep their current values so that saving changes only what the user edited.

When the edit form loads, the organisation list for the currently selected category arrives and is passed straight to fill with editing.getOrganicName(). For a member whose organisation sits in a later category, such as a private-enterprise member, that name is not in the list. The spinner then keeps its default, and saving quietly moves the member. Separately, the member's pay date is never reflected on cb_isPay, so the checkbox keeps whatever default it has. Saving can then alter the member's payment state.

On the first load only, meaning the spinner has no adapter yet, I check whether the returned names include the member's organisation. If they do not and sp_organic_type has a further entry, I step the type spinner forward by one. That probably triggers another load. I stop at the last category and fill anyway, so this cannot loop. For the checkbox I set it from whether getPayDate() is empty. I still need to check that getPayDate() can never be null here. The test should edit a non-first-category, unpaid member, wait for the right organisation to be selected, save, and confirm the organisation, status and empty pay time are unchanged.